The event-dispatch coroutines use a raw, untyped ActionHandler, route failed results through a separate ContextGuard helper, and call a dispatcher method whose name no longer fits the rest of the event code. I want them aligned with the current dispatcher and result APIs. That keeps them compiling and consistent, and it keeps their dispatch behaviour exactly as it is.

SendEventWithCallbackCoroutine currently implements a raw ActionHandler. In invokeSuspend it calls ContextGuard.throwOnFailure(obj) and then RumEventDispatcher.enrichAndDispatch. That call passes sender, payload, timestamp, the k0-wrapped RumAttributeProvider built from settings, the callback wrapped in e_2(2, callback), a null web context, and 32. The sibling coroutines (SendEventCoroutine, SendSampledEventCoroutine, SendValidEventCoroutine) follow the same pattern and are moving together. The static entry point becomes RumEventDispatcher.dispatch. The failure check switches to kotlin.ResultKt.throwOnFailure, so the results.ContextGuard import can go. ActionHandler gets explicit type arguments, ActionHandler<Object, Object>, instead of being used raw.

I'm keeping this a mechanical rename and making no behaviour change. The argument order, the e_2(2, callback) wrapping, the null web context and the trailing 32 all stay as they are. A failed resume value must still be rethrown before the callback is wrapped or anything is dispatched. Unit.INSTANCE is still returned. A test should confirm that a failure result throws and dispatches nothing. It should also confirm that a success dispatches once with the wrapped callback and a null web context. I still need to check that dispatch accepts exactly this parameter list with the same default mask.